The merge-info calculator still calls the names of the older collaborator interfaces: the old branch-name and layout accessors on its config, the old merge-info store, the old per-commit config lookup, the old repository opener, and the old commit-listing helpers. Those collaborators have since been reshaped around remotes, relative URLs, a ref registry and commit-entry iteration, so the class no longer matches what surrounds it. It should compile against the current interfaces and keep behaving as it does now. That means the same filtering of merge ranges to the current branch, the same head merge-info lookup, and the same svn:mergeinfo fetching.

Today `MergeInfoCalculator` works out the branch by calling `config.getBranchName()`, both in the range-filtering code and in its lazy `getBranchName()` cache. It gets the layout through `config.getLocation().getLayout()` and copies the ranges into a `TreeMap` from `mergeInfo.toMap()`. It finds the `CommitEntry` for a mapped commit in two different ways: `context.getCommitEntry(repoRoot, location)` in one place and `context.getEntry(match)` in another. It reads head merge info from `context.getMergeInfoStore()`, opens SVN through `config.openRepository()`, and walks history through `BranchResolver.listCommits` and `BranchResolver.walkFrom`. The neighbouring classes have moved to a remote-centred model. In `BranchCommitMap` the branch rule is obtained as a remote and the layout through `getBranchConfig()`, and `BranchCommitCollector` now loads a graph through `GraphLoader`. So this class has to follow the same vocabulary.

The fix is to rename each call to its counterpart rather than add adapter shims on the old names. Shims would keep two names alive for every concept, and the surrounding code already treats the new names as canonical. The layout becomes `config.getRemoteConfig().getBranchConfig()`, which matches how `BranchCommitMap` calls `getBranchConfig()` on its remote branch rule. The branch identity becomes `getRelativeUrl()`. The two entry lookups both become `context.findRemoteFor(match)`. That is a real simplification: the first call site no longer passes `this.config.getLocation()`, so I need to check that `findRemoteFor` picks the same remote from the match alone when several remotes share a repo root. Head merge info comes from `context.getRefRegistry().lookupPack(...)`. I still need to check whether `lookupPack` can return null where the old store did not, because `getMergeInfo()` is called on its result straight away.

Edge cases. `getRanges()` must return a `Map` that the `TreeMap` constructor accepts, and it must keep giving a copy, since the comment says the ranges are set on the copy and not on the input. The filter compares paths against `branchName`. A relative URL may differ in its leading slash or in format from the old branch name, so the string comparison in the filter needs a look. Repository handling has its own concern: `getRepository()` may hand back a shared session instead of a fresh one, so any close in `fetchMergeInfo` needs a look to avoid closing something still in use.

A test should cover three things. First, merge ranges for paths outside the current branch are dropped while the input `MergeInfo` stays unchanged. Second, a commit with no mapped remote still returns the ranges unchanged or null, exactly as the `config == null` and `baseConfig == null` guards do now. Third, `commitsSince` and the walk driven by `newCommitIterator` list the same commits as before.